The payment repository for up-sale payments (price-plan change, paying by a saved card, the card page and Google Pay) hands back untyped `Any?` results. Every caller has to cast them to a price plan, a transaction or a cached tree node, and a wrong cast only shows up at runtime. I want its account, price-plan, transaction and cache lookups to state their real result types, so view models get compile-time checking. Logging in this class should also go through the project's regular debug call. The cached-item lookup should search by the SOC list.

Today `PaymentRepository` implements `PaymentGateway`. `getAccount` and `getAccountValue` return `Any?`, although they only hand back `AccountData.getStored()?.currentPricePlan` and `findPricePlan(value)`. The price-plan change in `fetchTransactionList` and the card payment also return `Any?`, although they return whatever `odpService` produces. `findCachedItem` returns the result of `accountDao().findByKey(key)` as `Any?`. Debug output goes through `AppLog.forest.debug`. Nothing about the values is wrong. The problem is that the contract hides them, so every consumer casts.

I'll point the class at a new typed contract, `SeldeNixRepository`, rather than tighten `PaymentGateway` in place. That keeps the up-sale surface in one explicit interface. The return types become `PricePlan?` for both account lookups, `Transaction` for the plan change and the card charge, and `Treenodes?` for the cached item. The account lookups stay nullable because the existing comment says null means no account is stored. `findCachedItem` also stays nullable because a cache miss is normal. The transaction calls become non-null. That only holds if `odpService.changePricePlan` and the card endpoint really return a `Transaction`, so I still need to check their declared types. If they are nullable or `Any`, the compiler will say so.

The cache lookup moves from `findByKey` to `findBySocList` on `accountDao()`. I need to confirm that this DAO method exists, takes a single `String`, and returns `Treenodes?`. It probably changes what matches, so anyone who relied on key-based lookup should be checked. The logging switch to `AppLog.debug` depends on that entry point being available. The other repository and the view models are moving the same way, for example `EventResult<Transaction>` in `TopUpViewModel` and `CreditViewModel`. Any remaining casts from these methods at call sites should go or become redundant, and the old `PaymentGateway` bindings in dependency wiring need updating to the new interface.

Tests should pin down the following. `getAccount` and `getAccountValue` return null when no account is stored and the matching `PricePlan` when one is. `findCachedItem` returns null for an unknown SOC and the stored node for a known one. The plan-change and card-charge calls return the parsed `Transaction` without any cast at the call site.